The date-picking helper in the tide current test is awkward to use. It takes a calendar and then the year, month and day again as separate numbers. It also mutates and returns that calendar, so every call repeats the date. The 2012 case even pulls the fields back out of a calendar it already has. Picking a day and describing the day are tangled together, which makes the tests harder to read and easy to get out of step. The wanted outcome is one clear way to name a GMT day and pass it to the picker, with the test behaviour left unchanged.

Today `pick(NDateView, Calendar, int, int, int)` clicks the date view and sets the latest DatePickerDialog to the given year, month and day. It presses OK, idles the host, then writes those same numbers back into the passed calendar at 00:00:00 and returns it. Callers pass `gmt(0)` or an existing day, then repeat the date as integers. The 2012 case passes `day` together with `day.get(...)` of its own fields, which shows the redundancy plainly. The helper does two jobs, building a day and driving the picker, and the mutation of the argument is a hidden side effect.

I want to split these jobs. A small static helper, `gmtDay(year, month, dayOfMonth)`, builds the calendar from `gmt(0)` and `set(year, month, dayOfMonth)`. `pick(date, day)` then takes only the calendar, reads YEAR, MONTH and DATE from it for `updateDate`, and returns nothing. The alternative of keeping the int parameters and dropping the calendar would not work. The 2018 case needs the calendar afterwards for `getSunsetAndSunrise`, and the 2012 case already has a calendar from `dayWithoutMoonrise`.

One subtlety is that the old code forced hour, minute and second to zero. The new `gmtDay` sets only the date fields on `gmt(0)`, so its time of day comes from whatever `gmt(0)` gives. I expect that is epoch midnight GMT, but I should check `gmt` to confirm that the 2018 sunrise lookup still gets a midnight calendar. For the 2012 case, `pick` no longer rewrites `day`. The assertion compares only `day.get(Calendar.DATE)`, and that does not depend on the time of day.

The tests should keep asserting the same things. A 2019 date raises the `alert_prev_date_max` alert and leaves `base_time` unchanged. A 2018 date shows that day's sunrise time in the timeline area. A 2012 day moves the graph so that base time plus 12 hours falls on it. No other callers of `pick` need updating beyond these three, though a quick search of the project for other uses is worthwhile.